The LogAttendance mutation class, and its sibling mutation classes, are hard to read and maintain. The query text is written out three times as identical string literals, so a schema edit could update one copy and miss the others. Every override carries a trailing comment naming the overridden type, and some parameters and locals have uninformative names such as str2 or logAttendance2. The class should read like ordinary hand-maintained Java, with one source of truth for the query text, while keeping exactly the same runtime behaviour, query text and operation id.

Today LogAttendanceMutation holds the mutation text in OPERATION_DEFINITION, again in QUERY_DOCUMENT, and a third time as the literal returned by queryDocument(). All three happen to match, but nothing forces them to. The operationId() hash is tied to that text, so if one copy drifts the server could receive a document that does not match the id. I want QUERY_DOCUMENT to be defined as OPERATION_DEFINITION, and queryDocument() to return QUERY_DOCUMENT. The two constants stay public so that callers who read them see no change. OPERATION_DEFINITION is declared first and is a compile-time constant, so the value of QUERY_DOCUMENT is fixed and order is not a concern.

The rest is readability. Each @Override carries a trailing comment such as "// com.apollographql.apollo.api.Operation". The annotation already makes the compiler check the override, so the comment adds nothing and is easy to get wrong when interfaces move. I plan to drop those comments throughout: on OPERATION_NAME, on the Operation methods, on Data's marshaller, on both Mappers and the anonymous ObjectReader, and on Variables.

In Data.equals and Data.hashCode the field is first copied into locals named logAttendance and logAttendance2, and then compared. I could keep the locals and just rename them. But the field is probably final and the object is immutable, so reading this.LogAttendance and data.LogAttendance directly is clearer and means the same thing. The null handling has to stay exact. Two nulls are equal, a null and a non-null are not, and a null field hashes to 0 XOR 1000003. The memoization through $hashCodeMemoized is left as it is.

The LogAttendance constructor takes str, str2 and str3. I want the parameters named __typename, status and Status_Message so that they match the fields and the checkNotNull messages. Because the names now shadow the fields, every assignment must keep the this qualifier. The checks and their messages ("__typename == null" and so on) stay the same. In the ObjectReader I rename responseReader2 to reader, since it no longer clashes with the outer responseReader. In Variables, valueMap is built from a raw LinkedHashMap. Adding the diamond removes an unchecked-conversion warning and changes nothing at runtime.

This must not change behaviour. The query string, operationId, OPERATION_NAME, field order in $responseFields, and the marshal and map logic stay the same. The same duplicated literal and comment style appear in UpdateEmailTypeMutation, UpdateSeenStatusMutation and UpdateUserDetailsMutation, and in other operation classes as well. I will apply the same cleanup to each so the classes stay consistent, keeping every operation's own text and id. Anything else that reads QUERY_DOCUMENT or OPERATION_DEFINITION should still get the same string, but that is worth a quick search.

A test should check that queryDocument(), QUERY_DOCUMENT and OPERATION_DEFINITION return the same exact text, and that operationId() is unchanged. For Data it should cover equals and hashCode with both fields null, one null, and two equal non-null LogAttendance values. For LogAttendance it should check that a null argument throws with the matching message, and that a round trip through Mapper and marshaller keeps __typename, status and Status_Message. For Variables it should check that valueMap() is still unmodifiable and that the marshaller writes "input", including when the input is null.